Fetching a z/OS member or data entry over the connection can fail for connection reasons. That failure is currently not reported as its own checked condition. Editors that open or save members should handle a lost or failed connection the same way they handle other retrieval errors, instead of leaking an unexpected failure.

In the save path of MemberEditor, after the member is written, the editor re-fetches the member to refresh its local copy. The catch around that fetch handles PermissionDeniedException by logging it through DEBUG.error("doSave", e), and FileNotFoundException is caught separately. Elsewhere the retrieval methods, such as DataEntryEditorInput.doGet, are being made to declare ConnectionException from com.ibm.cics.core.comm. The refresh call here probably goes through a path that now throws it too, so this try block has to deal with the new checked exception or it won't compile.

A connection failure during that post-save refresh is no worse than a permission failure: the save has already happened, and only the refreshed metadata is missing. So I'm folding ConnectionException into the existing PermissionDeniedException handler as a multi-catch rather than adding a new dialog or rethrowing. Other callers of the changed getters still need checking. A test should make the refresh throw ConnectionException and confirm the save still completes and the error is only logged.